Search results paging is never really exercised today. With the current page size, every match for a typical query fits on the first page, so the loading footer and the request for a second page never appear. A new query may also carry over the previous query's "more pages" state. Submitting a query straight from the shop tab, without opening search first, should show the search screen and fill the results page by page. The categories list should stop offering pull-to-refresh. The tests should cover all of this, using realistic configuration instead of stubbed nulls.

Right now `SearchResultsPresenterImpl` uses a `PAGE_SIZE` of 20. The "2024" query in `SearchFragmentTest` returns seven rows, so they all arrive in a single page. `aSubmittedQueryPagesTheMatchesAndNoMatchShowsTheEmptyView` passes even though nothing pages: it calls `openSearch()`, submits the query and waits for seven rows. I want the page size small enough that the fixture spills onto a second page, so I'm setting it to 6. I'm also resetting `hasMore` to false in `search(query)` next to `nextPage = 1`. Otherwise a new query probably starts out believing more pages exist, left over from the last query, and could show a footer or ask for a page it shouldn't.

The test should pin down how the pages arrive. It launches `HomeActivity` and submits from the search view without opening search first. It then settles until `search.isVisible`, the child is a `SearchResultsFragment`, and six rows are present. At that point the adapter should report seven items and the `DataLoadingAdapter` should be `isLoading`: six rows plus the loading footer. Next it waits for seven rows with no "footer" entry. I'm assuming `rows()` reports the footer under that name, which needs a check. The existing ordering assertion and the "Daily Planet" subtitle check stay. The subtitle check now reads from the same `list` reference, so there's no second lookup through a cast.

The categories test currently builds a `ConfigurationRepository` with `java.lang.reflect.Proxy` and returns null for every method except `hasCategories`. That only works while `SearchContainerPresenterImpl` calls nothing else on the repository. If it ever touches another member, a null will probably surface as an obscure failure. Kotlin delegation to `search.applicationComponent().configurationRepository`, overriding only `hasCategories()` to return false, keeps every other method real and drops the reflection import.

In the categories fragment `b`, I'm disabling the `swipeRefreshLayout` instead of wiring it to `loadCategories()`. Categories load once in setup, so the `isRefreshing = false` reset in `show` is no longer needed. With that gone, the refresh spinner can't get left spinning if a load fails and never reaches `show`. I should check that nothing else in the project still sets a refresh listener on that layout.